The comment view model's public methods are named for the wrong actions. The method called when a user confirms deleting a post is named as if it fetches comments. Following, unfollowing and favoriting go through methods named for removing, reporting, voting and unvoting comments. The detail screens read as if they do something other than what they do. Names should match the action each method performs, with no change in behaviour.

In CommentViewModel, removeComment(commentId) actually calls api.followUser. reportComment calls api.unfollowUser. voteComment and unvoteComment call addFavorite and removeFavorite. fetchFeedComments is what the delete-confirmation dialogs invoke with a momentId. Every detail activity built on CommentViewModel (answer, article, action-share-try, run, action) reads wrongly at its call sites, such as "confirm unfollow → reportComment". I'm renaming the five methods to deleteMoment, followUser, unfollowUser, addFavorite and removeFavorite. I'm also renaming removeComment's parameter to userId. Bodies, API calls and request-code constants stay as they are, so the result handlers keyed on those codes keep working. This is a pure rename.

Some mismatches remain and need a separate look rather than being folded in here. deleteMoment still calls api.getFeedComments with FETCH_FEED_COMMENTS. The follow/unfollow/favorite methods report under codes named FETCH_LIKE_STATUS, SEND_COMMENT, VOTE_COMMENT and UNVOTE_COMMENT. ActionDetailActivity passes a value it names momentId into the follow and unfollow calls. Changing any of these would change behaviour or touch the handlers. Since these are public methods, I have to update every caller in the five activities and search the project for other users so it still compiles. A useful check is that each screen's follow, unfollow, favorite and delete buttons still hit the same endpoints and callbacks as before.